The rack code compares item types against bare numbers, such as 1 for small tiles and 12 for the large stock tile. Readers have to guess what each number means, and the code breaks quietly if a value changes. These checks should use named size styles so that the intent is clear.

At present GetAllRackItems walks every rack's mVecItems and skips any RackItem whose mType equals 1, and its doc comment just says "mType 1". The shortcut code in the settings activity sets mType to 1 when it reads a shortcut back. setShortcut tests for 12 to give a fixed image path. These magic numbers hide that 1 means the small tile style and 12 means the large stock style. I want every such spot to refer to RackItem.STYLE_SIZE_S and RackItem.STYLE_SIZE_L_STOCK so they all point to one definition.

I name the constants on RackItem rather than adding a helper like isSmall(). That way the equality checks read the same and behaviour stays identical, as long as the constants keep the values 1 and 12. That needs checking in RackItem. The Javadoc on both methods changes to use the names. Other raw uses of mType across the project probably deserve a look too. A test should pin down that GetAllRackItems still leaves out small items and keeps every other type.